Two parts of the configuration loader use names that say nothing. The listener that builds a start page entry from an XML element calls it `sp`, and the integer attribute helper keeps its result in `o`. Both are hard to follow when reading or reviewing the parsing code, and `o` is easy to misread as a zero. I want the names to say what they hold, so the listener and the helper are easier to maintain. Parsing behaviour, defaults and the resulting configuration must stay exactly the same.

The entry element's start listener creates a `StartpageEntry` in a local called `sp`. It sets `type` to the lowercased attribute, or "unknown" if the attribute is missing. It resolves `target`, `label` and `sectionTitle` through `XaverApplication.getStringResourceByName`, passing an empty string when `sectionTitle` is absent. It reads `isStartpageEntry` with a default of false and `showInTOC` with a default of true. Then it appends the object to `config.settings.startpageEntries.entries`. Separately, `getIntAttribute` stores its result in `o`. It assigns `Integer.valueOf` of the attribute, and falls back to `defaultValue` when a `NumberFormatException` is thrown, which covers a missing attribute, bad text, or a value outside int range.

Nothing here is broken in behaviour. The problem is readability. `sp` reads like an abbreviation of something other than an entry, and `o` says nothing about its contents. I rename them to `entry` and `value`. These names are plain, match the type and role, and shadow nothing in either scope. `entry` is also distinct from `entryElem` in the enclosing method. I keep the change to a pure rename. I am not restructuring the ternaries or pulling the repeated `attributes.getValue` calls into locals, so that review stays trivial.

In the catch block, `getIntAttribute` builds `StringBuilder` messages and never uses them, so no message seems to go anywhere. That is unclear and deserves its own look. Changing it would alter behaviour, so it does not belong in a rename.

Both variables are method-local, so no other code can refer to them and nothing else in the project needs to change. Still, I should compile to confirm I caught every use of the old names inside the anonymous listener. A test should pin down the parsing results. It should check that a missing `type` yields "unknown" and a mixed-case `type` is lowercased, that a missing `sectionTitle` is resolved from an empty string, and that the boolean defaults for `isStartpageEntry` and `showInTOC` hold. It should also check that `getIntAttribute` returns the parsed value for good input and `defaultValue` for absent or malformed input. That way the rename is shown to be behaviour-neutral.